In the blood-pressure check screen, a failed upload of a completed reading cannot be recovered. Only the first full result packet is ever uploaded, so a failed save ends the session with no data saved. Once a save fails, a later result packet should be uploaded instead of ignored.

Today `endData` parses HR from byte 5, SP and DSP from bytes 6 and 7 (each plus 30), and IHB from hex char 16 to the end. Once all four parse, it sets `hasEndData` to true. Nothing resets that flag, so every later result packet is dropped. When the presenter calls `saveFail`, the code only shows a toast, and the reading is lost even though the device may go on sending results.

The least intrusive fix is to clear `hasEndData` in `saveFail`. The flag still guards against duplicate uploads while a save is pending or after it succeeds, but the next packet can go through after a failure. Resetting the flag on every packet would bring back duplicate uploads, so I don't do that. I also correct the doc comment on `endData` to describe the new behaviour.

A test should check three things. After `saveFail`, a new full packet triggers another save. While the first save is pending, a packet does not. After success, packets stay ignored.